The warmth-remind popup binding types its three included children (title, content and confirm) as `WarmthRemindButton`. Each slot actually holds the included layout's generated binding, `WarmthRemindBinding`. That mismatch breaks at construction, when the binding slots are cast and the children are registered as contained bindings. It also breaks whenever a child reports a change. The popup should build cleanly, with `tvTitle`, `tvContent` and `btnConfirm` exposed as the child binding type. Changes inside any child should still mark the popup dirty, so the popup keeps working and callers can reach the child views.

Today the private constructor of `WarmthRemindIncludeBinding` casts `bindings[1]`, `bindings[2]` and `bindings[3]` to `WarmthRemindButton` and passes them to the `PopupWarmthRemindBinding` super constructor. It then calls `setContainedBinding` on `tvTitle` and on the other children. The comment there describes three observed local fields, one per included binding, with local ids 0 to 2. `onFieldChange` routes those ids to `onRemindOneChanged`, `onRemindTwoChanged` and `onRemindThreeChanged`, again casting the incoming object to `WarmthRemindButton`.

Contained-binding registration and the `BR._all` notifications both deal in child bindings, not views. So the objects in those slots are the included layouts' bindings, and the button type is simply the wrong static type. The result is either a cast failure at runtime or a type the registration call won't accept.

The fix is to retype consistently rather than convert anything at the cast sites. The abstract `PopupWarmthRemindBinding` declares the three public fields and the constructor parameters, so it must switch to `WarmthRemindBinding` too. Otherwise the subclass cannot pass the corrected values up. Inside this class, the constructor casts, the `onFieldChange` casts and the parameter types of the three `onRemind*Changed` handlers all change together.

The handler bodies keep their logic: on `BR._all` they OR in 0x1, 0x2 or 0x4 into `mDirtyFlags`. The local field count stays 3. Callers that used `tvTitle`, `tvContent` or `btnConfirm` directly as views, for example to set text or click listeners, probably need to go through the child binding instead. I still need to look at those call sites.

A test should inflate the popup and assert three things. No `ClassCastException` occurs. Each of the three fields is a non-null `WarmthRemindBinding`. Invalidating a child binding triggers a rebind of the parent.